The theme picker screen loads its native ad by reaching into internal ad-SDK classes with meaningless one- and two-letter names, casting between them and wrapping every step in RemoteException handling. Nobody can tell what the code does, and it breaks whenever the SDK's internals shift. The screen should load the same native ad, with video starting muted and the same theme listeners attached, using the SDK's documented public API. The stored ad should have a readable, public type. The other ad-showing screens are being brought into line the same way.

Right now SelectThemeActivity builds its native ad loader by hand out of internal SDK pieces. It checks the context with f.h, grabs a client from br.f.b, makes a q50, and builds a tq whose d(this, false) result it casts to sr. It then registers three things on that sr. The ThemeNativeAdListener goes in through N3 wrapped in x80, the options through e1 wrapped in mx, and the ThemeAdStateListener through d1 wrapped in qp. Each call sits in its own try/catch for RemoteException that only logs through hv.X2. The loader itself is an e_2, with a fallback built from au and zt if building throws. The request comes from c.d.b.b.a.f.a_2 and is sent with adLoader.a(...). Even the nativeAd field is typed as c.d.b.b.a.b0.b_2. What these names mean is unclear. Every one of them is an internal detail that could change under us.

The whole sequence lines up with the public SDK surface. AdLoader.Builder(this, ad_unit_id_theme) replaces the context check, client, adapter creator and cast builder. forNativeAd, withNativeAdOptions and withAdListener replace N3, e1 and d1. build() replaces the manual e_2 construction. AdRequest.Builder with loadAd replaces the request and the a(...) call. The nativeAd field becomes NativeAd. For the options, the current code sets the first field of the video options builder to true. I'm treating that as startMuted, so it becomes VideoOptions.Builder.setStartMuted(true), passed into NativeAdOptions.Builder.setVideoOptions.

I could keep the try/catch blocks around the new calls to preserve the "log and carry on" behaviour. But the public builder methods don't declare RemoteException, so the catches would not compile, and the builder probably handles remote failures itself. The same goes for the hand-built au/zt fallback loader: build() is expected to give back a usable loader, so that branch goes away too. With the catches gone, the android.os.RemoteException import and all sixteen internal imports can be dropped.

This only compiles if the listeners accept the public types. forNativeAd needs a NativeAd.OnNativeAdLoadedListener, and withAdListener needs an AdListener. ThemeNativeAdListener and ThemeAdStateListener still need a look to confirm they implement or extend those. Wherever the loaded ad gets written into nativeAd, it now has to be a NativeAd. Any later calls to destroy or render it also need to use the public method names, not the old single-letter ones. MainActivity, EdgeLightingSettingActivity and StartActivity use the same pattern with their own listeners, so I'm moving them at the same time. That keeps the four screens consistent, and the old internal imports can disappear from the project entirely.

A few behaviours need checking. The ad unit id is still ad_unit_id_theme, and both theme listeners are still registered. The ad request still carries no extra targeting, because the old builder was used as-is and so is the new one. I'm less sure about the failure paths. A remote failure used to be logged and skipped per step. Now it will surface however the SDK chooses, probably through the ad listener's failure callback, so the theme screen must keep working when no ad arrives. The FirebaseAnalytics setup after the load is untouched.

For testing, I'd launch the theme screen and confirm the native ad loads and its video starts muted. The ThemeNativeAdListener should receive the ad and store it in nativeAd, and the ThemeAdStateListener should get its callbacks. I'd also run with no network or a bad unit id. The screen should still render, with the theme list and buttons responsive, and the load failure should reach the listener instead of crashing.